The per-screen direction wrappers for openHashtagListWhenCreateGroupTalkDialog name their single Int argument inconsistently: hashtagStyle, index, position, pos, limit, inboxType, type, roomId. The value is the level passed on to MainNavGraphDirections. Callers are misled about what to pass. Every wrapper should call it level, as openHashtagListGroupTalkDialog already does.

In PremiumFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes hashtagStyle: Int and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The other direction classes do the same thing under other parameter names. Some even carry doc comments saying the argument matches openHashtagListGroupTalkDialog, which already uses level. The behaviour is correct, but the names suggest different meanings such as a style, a room id or an inbox type. That makes call sites hard to read and can lead someone to pass the wrong value. I'm renaming the parameter to level everywhere and leaving the forwarding as it is. I'm not changing the Int type or adding a wrapper type, since the target action takes a plain Int.

Kotlin callers using named arguments, for example hashtagStyle =, will stop compiling. Those call sites need a search and update. Positional callers are unaffected. More direction classes probably still use the old names, so each one needs checking. A simple test can check that each wrapper yields the same NavDirections action and arguments as calling MainNavGraphDirections directly with the same level.